Several names in the battle engine and the code around it say the wrong thing, and they send readers the wrong way. The predicate that splits computer-controlled units from player units reads as if it were about mounting. The per-unit flag and turn stamp that keep a unit in place for a turn are described as a target lock. The saved cross-level data is called generic "bytes" and "lists", and the unit's list of learned item ids is called "messages". I want these renamed so they describe what they actually hold or decide, with no change in behaviour and the save format left as it is.

Today the engine sorts units into two sides with BattleUnit.isMounted(). If it returns true, endTurn puts the unit in enemyQueue; if it returns false, the unit goes to readyQueue. selectUnitAt compares it against the playerUnit argument. findNearestTarget, findTargets and hasPlayerUnitAt treat "not mounted" as "player unit", and isSideFinished and onUnitFinished decide whose turn ends by the same test. So the predicate answers "is this a computer unit". The name, the doc comments ("units that are not mounted") and the MenuScreen and MapScene comments all say otherwise. The helpers isMountedOrSpecial and isMountedType have the same problem.

The second misnomer is the hold mechanic. endTurn checks battleUnit.hasTarget and compares turn minus lockFrames against 1. When the unit is past that, it disposes the decoration on its tile, calls releaseTarget, and resets its direction. Otherwise it marks the unit as acted. That is a hold that lasts one full turn, measured in turns and not in frames. I'll call the flag isHeld, the stamp heldSinceTurn, and the methods releaseHold and clearHold, and reword the comments from "lock" to "hold". In the same spirit, waitThenSkill in the victory loop is what starts the victory animation for surviving player units, so startVictoryPose is the honest name.

Third, the saved cross-level state. savedBytes holds each special unit's counters array, and savedLists holds its Vector of learned ids, which MapScene parses as descTable indices for the item menu. I'll rename them to savedCounters and savedLearnedIds, the unit field messages to learnedIds, resetMessages to resetLearned, and clearSavedBytes to clearSavedCounters. Both arrays are protected static and read and written directly by GameScreen's saveGame and loadGame, and MapScene touches learnedIds. The rename has to go through those files in one go or nothing compiles. BattleUnit itself has to change at the same time, and after that I still need to look for any other callers.

I considered leaving the names as they are and only fixing the comments. But the misleading comments come from the names in the first place, and call sites like playerUnit != battleUnit.isMounted() would keep confusing readers. Adding a new isComputerUnit that forwards to isMounted would leave two names for one idea. A straight rename is cleaner, and with the whole project in hand I can do it everywhere at once.

Behaviour must not change. The save record layout in GameScreen stays as it is: the marker byte, the counters payload, and the learned ids as single bytes. Only the static fields it reads get new names. restoreUnitState still assigns the saved objects rather than copying them, so live units and the saved slots keep sharing arrays. That sharing is why clearSavedCounters zeroing byte 18 also reaches the live unit. resetSavedData still nulls both arrays, runs gc and reallocates them. I have to make sure no comparison flips polarity during the rename. Every place that used !isMounted() must become !isComputerUnit(), and isSideFinished's playerSide == !... must keep its exact form.

Since this is a pure rename, the checks are about regression. A round trip through saveGame and loadGame should restore the same counters and learned ids for each specialUnitIds entry. After a turn rollover, computer units should sit in enemyQueue and player units in readyQueue. A unit held on turn 2 should be released at turn 4, as the endTurn comment says. The MapScene item-menu slot should stay disabled when learnedIds is empty.